On the explore pages, some text is hard or impossible to read. On the discover page, the radio cards in a block may not show their titles, or the titles may overlap the block's own "Radio" heading. On an album or playlist page, the header's name and "play all" text are white, but they can end up drawn over a light background or tucked under the navigation bar. The discover blocks and the album header should be legible: card titles visible below the block title, and header text placed below the navigation bar, white on a dark backdrop.

The test class already drives the app past the start gates with UserStart.pastTheGates(), opens explore through ExploreServiceHolder, and waits with idleUntil and onScreen on text found in the decor view. Nothing checks how the discover blocks and the album header are laid out or coloured. A layout or colour fault there would go unnoticed, because "the view exists" is not the same as "the view is readable." So I want a test that asserts geometry and actual drawn pixels, not just that the views are present.

For the discover page I wait for "Mira Vale Radio" to be on screen. I take its global visible rect and require a non-zero height, then require the "Radio" block title's bottom to be at or above the card title's top. For the album page I open playlist "202" with openPlaylistPage and wait until AlbumFragment shows "Slow River". Then I look up explore_tv_track_list_name and explore_nav_bar_track_list. The name's parent container must start at or below the bar's bottom edge, and the name's currentTextColor luminance must be above 0.7. Text colour alone can't prove contrast, so I render the decor view into an ARGB_8888 bitmap and test that the pixel just inside the name's right edge, and just left of arch_play_tv, has luminance under 0.3. These pixels are at right − 2 and left − 2 on the vertical centre. That needs GraphicsMode NATIVE so Robolectric actually draws.

One edge case: sampling two pixels off the text edge could hit a glyph or padding. I pick the points to land on background. The fixture names "Mira Vale Radio", "Slow River" and id "202" probably come from the test's fake explore data, and that still needs a look. The layouts themselves may also need fixing if these assertions fail.